The INI parser keeps its state in two static fields whose names say nothing about what they hold. `adContainers` actually holds the properties of the section being parsed, and `application` holds the map of every section by name. Anyone reading or maintaining the parser is misled by these names. The fields should be named for their real roles, and parsing and lookup should behave exactly as they do now.

Today `parseLine` handles a section header by creating a new Properties, storing it in `adContainers`, and putting it into `application` under the section name. For a key/value line it returns early if `adContainers` is null. Otherwise it splits at the first '=' and stores the trimmed key and value in `adContainers`. `load` resets `application` to a fresh HashMap, and `getProperty` looks up the section and then the key in `application`. So `adContainers` is really the current section and `application` is the map of all sections. I'm renaming them to `currentSection` and `sections`, which are the names the code's own logic suggests.

This is a pure rename. All three methods keep their control flow, the null guard, the trimming and the `String.valueOf` return. The encoded match strings stay untouched, and I won't read into them. Both fields are public static, so other classes may reference them by their old names, and I still need to check for any such use and update it. If there are none, only this class changes. A test should pin behaviour rather than names: after `load` on a small INI, `getProperty` returns values for known keys, null for a missing section or key, and key lines that appear before any header are ignored.